The Alipay share target constant is named as if it holds a package. It actually holds a full activity class name, and a comment has to warn readers about that. Callers misread it easily. Rename it so the name says it is an activity, matching neighbouring share-target constants.

Today `alipaySharePackage` stores "com.alipay.mobile.quinox.splash.ShareDispenseActivity", which is a full activity class name, not a package. The only thing that makes this clear is a doc comment saying the field name is wrong. The neighbouring constants follow a clear pattern: `weiboPackage` next to `weiboComposerActivity`, and `toutiaoPackage` next to `toutiaoPublishActivity`. The Alipay pair breaks that pattern. Someone building a component from `alipayPackage` plus this value could easily pass the activity where a package is expected.

I'm renaming the field to `alipayShareActivity` and dropping the warning comment, since the name now says what the value is. The string value stays the same. I chose a rename over keeping the old name with better docs because the comment only patches a misleading name. Every reference to `alipaySharePackage` elsewhere in the project still needs to be updated, or the build will fail. A test could check that the constant resolves to the same activity string as before.